When the minimum or maximum year spinner is left on its placeholder entry, the search still sends a year filter. An untouched spinner should add no year criterion, so the search matches the memorised one and the memorise button stays hidden instead of offering to save a search that only looks different.

In PAOnClickListener the year checks try to skip the placeholder with `!((Year) selectedItem).equals("")`. That compares a Year object with a String, which is probably never equal, so the guard always passes. The placeholder's value then goes into criteria through setMinYear or setMaxYear. I need a test that the code can actually tell apart. Year exposes getValue(), and the placeholder probably carries a negative value, so I will require getValue()>=0 for both spinners. The null and instanceof guards and the Integer.toString conversion stay the same. I should confirm in the Year and adapter code that the placeholder really holds a negative value and that no real year can be negative. If that holds, a year of 0 would still count as a filter, which is harmless. The KM spinner branches above use their own condition, and I am leaving them alone here.

The activity test should cover this case. It runs a search with the minimum year left on its placeholder, checks that one result (PEUGEOT 308) comes back, and asserts that recherche_button_memorise is GONE. That visibility shows the criteria match the memorised search, which means no stray year filter was added.